UpperEventBus, along with several other classes that act as event buses, is currently backed by a class named Logger2. Each holds or returns that class, even though what it does is register, unregister and post events. The name misleads readers about what these buses are. They should be typed as an actual event bus so the code reads honestly and is easier to maintain.

Today UpperEventBus keeps a static field of type Logger2. getInstance creates it lazily alongside the singleton, inside a synchronized method. Other places follow the same pattern: EventBus2 has a static Logger2, ChatMessageManager has a Logger2 eventBus field, and BaseActivity and MainActivityV2 return a Logger2 from getBus. The EventBus2 comment says register, unregister and post all go through that object, so the name "Logger2" is wrong for what it does. It is probably a thin wrapper around, or an alias for, Otto's Bus. I'll type these fields as com.squareup.otto.Bus directly rather than renaming the wrapper, since the behaviour wanted is exactly Otto's.

The activities construct it with a name string, as in new Bus("Activity"). Otto's Bus accepts that form, but I need to confirm the no-arg and string forms behave as the old ones did, including thread enforcement. UpperEventBus already has a main-looper Handler, which probably exists because Otto insists on main-thread posting by default. EventBusProvider's getBus signature must change to Bus, and every other Logger2 import needs updating. A test should register a subscriber through UpperEventBus, post an event, and confirm it is delivered on the main thread.